When a WeChat Pay result comes back, the app's payment flow never finds out how it ended. A cancelled or failed payment looks the same as no answer at all, and the entry activity may stay open. The pay result needs to be passed on to the app with its error code, the same way login results already are, and the activity should then close.

The WeChat login callback already works. WXEntryActivity takes a SendAuth response and broadcasts it to the package com.fenvarex.gjuania with a "code" extra and a "type" extra, then finishes. The existing test checks this. The pay entry activity probably needs the same treatment. When its onResp gets a PayResp, it should send a broadcast with the action "com.fenvarex.gjuania.weixinpay" and put the response's errCode into an "errCode" extra, then call finish(). I'd rather copy the auth path than build a separate channel. The receivers already listen for broadcasts from these entry activities, so using the same pattern keeps them consistent.

Any receivers for the pay action still need checking, to confirm they read "errCode" under that exact name. The test should use a non-zero code such as -2, the cancel case. The extra's default of 0 could hide a missing extra if success were used. The test should also assert the action string and that the activity is finishing, so it cannot sit on screen after a result.